The day view of expenses does not work as it stands. The row binder formats each entry's date through a method with an unclear name, `f()`, rather than the timestamp's date conversion. The delete button is wired to a click handler class that does not exist. As a result, nobody can remove a wrong expense entry from a day.

Tapping delete should do the following:
- ask for confirmation in the app's usual dialog style;
- record an analytics event;
- remove only that entry from the stored day document;
- tell whoever listens for deletions;
- drop the row from the list, and from the caller's list, which it shares.

Today `onBindViewHolder` formats `entry.getD()` through `f()`, whose meaning is unclear. The entry's date field behaves like a Firestore timestamp, so `toDate()` is the call that gives a `Date` for the "dd MMMM yyyy" formatter. The delete button is handed a `new ExpenseEntryEachListAdapter$2(this, holder)`, and no such class is available to construct. Deletion is therefore missing outright: there is no confirmation, no server write and no list update.

I write the click handling as two named nested classes. `DeleteEntryListener` holds the adapter and the view holder. `ConfirmDeleteEntryListener` holds the first listener.

Passing the holder rather than a position means the position is read when the user clicks, not when the row was bound. That matters because rows shift after earlier deletions. I could have used anonymous classes or lambdas, but named static classes keep the back-references explicit: `this$0` for the adapter, `this$1` for the outer listener. They also match how the rest of the adapter reads its fields.

The click first calls `StaffHelper.checkCanModifyExpense(context, true)` and only builds the dialog depending on its result. What the boolean return means, and whether the second argument already shows a message, still needs a look in that helper.

The dialog is built with `MaterialDialog.Builder` using `title`, `positiveText`, `iconRes`, `onPositive`, `negativeText`, the Lato typefaces and `show()`. These are the same readable builder calls the payment method adapter is moving to. The strings and icon come from `StringIds` and `DrawableIds`, and those entries need to exist.

On confirm, I do the following in order:
- Take the entry at `holder.getAdapterPosition()`.
- Log "expense_management_delete_entry" through `Common.addEvent`, with the category from `getC()` and the value from `getA()`.
- Parse the adapter's day key as yyyyMMdd.
- Write a map of the entry's `getId()` to `FieldValue.delete()` into the business's expense collection, from `Reff.getBusinessExpense`. The document ID is the parsed date formatted back to yyyyMMdd.

With `SetOptions.merge()` only that one field goes. The other entries of the day stay in the document, and a missing document does not cause a failure.

After the write I call the delete listener's `onExpenseDeleted` with the entry and the parsed `Date`, but only if both the listener and the entry are non-null. Then I remove the entry from `entries` and call `notifyDataSetChanged`.

Ordering is the main edge case. Every read through `getAdapterPosition()` has to happen before `entries.remove`, because the remove shifts later items. The list is the caller's by reference, so the removal also reaches the caller's list.

A `ParseException` from the day key skips everything after the analytics event: no write, no callback, no removal. Because `SimpleDateFormat` is lenient by default, an out-of-range key can resolve to a different day, and that risk is worth keeping in mind. Nothing guards against `getAdapterPosition()` returning no position if the row disappears while the dialog is open.

Other pieces have to be in place:
- The static accessors `getContext`, `getBusinessId` and `getDeleteListener` on the adapter, which still need checking.
- `LocalSave.getSelectedBusinessId`.
- The new imports for `Bundle`, the MaterialDialog types, `FieldValue`, `SetOptions`, `Common`, `Reff`, `StaffHelper`, the resource holders, `ParseException`, `Date`, `HashMap` and `Map`.

A test should check, for a well-formed key, that the day document receives a merged set. That set maps exactly the entry's ID to a field delete. The test should also check that the listener gets the same entry and the parsed day, and that both the adapter's list and the caller's list shrink by one at the right position.